On the live data screen, a remaining time of exactly 60 minutes is displayed as "0h 60m" when it should read "1h 0m". Also, leaving the screen leaves a second countdown timer running and a media player holding resources. Both should be fixed.

The remaining-time label computes `time` in whole minutes from `set[0]`, `run[47]`, `n` and `times`. It splits into hours and minutes only when `time > 60`, so exactly 60 falls into the else branch and prints "0h 60m". Changing the comparison to `>=` makes 60 render as "1h 0m" and leaves everything below 60 unchanged. A test should pin down 59 → "0h 59m", 60 → "1h 0m", 61 → "1h 1m" and 120 → "2h 0m".

The teardown at the end of the activity already removes handler callbacks and calls `binTimer.cancel()`, but `countDownTimer2` and `mp` are not touched. The timer can probably keep firing against a destroyed activity, and the player keeps its native resources. I cancel `countDownTimer2` and release `mp` next to `binTimer.cancel()`. I still need to check that both are always initialised before this point and that nothing uses `mp` after release, or these calls could throw.